The settings list has a stepper for the displacement course's weight, a fraction that users have little reason to tune. Meanwhile the radar disc on the navigation map is always drawn at one fixed radius. Some people find it too large and others too small. Replace the course-weight stepper with a control for the radar's size, shown in percent and kept to a sensible range around the normal size. The navigation map's radar should then be drawn at whatever size the user picks, and the choice should be remembered.

At present SettingsGraph builds SettingsComposable with the course weight, read as a Double from settings.courseWeight and written through Settings.Change kind 0. The flag and count of the short-routes toggle are also passed twice: once in the slot beside the course stepper and once for the route history card. Settings loses courseWeight and DEFAULT_COURSE_WEIGHT, and Change keeps only kinds 1 and 2. This call has to feed the stepper from somewhere else.

The stepper's value becomes settings.radarSize.get(), cast to double. Its setter becomes a SwitchInvoker with case 29 over settings.radar and settings.radarSize. The docs call this SwitchInvoker's default case, and it stores radar_size_scale, which MapPanel reads back. I reuse SwitchInvoker rather than add another Change kind, because SwitchInvoker already writes preferences and updates a holder, as cases 27 and 28 do. The short-routes toggle should not appear twice next to a size stepper, so that slot gets false, null, 0, null: no toggle row and no choices. The route history card keeps discardShortSessions and its setters. The class comment needs to list the radar's size in place of the course weight.

MapPanel multiplies RADAR_RADIUS by the stored scale, with a default of 1.0. Its comment gives 0.7 to 1.4 as the range, so the clamping has to happen in the setter path; I still need to check that SwitchInvoker's default case enforces it. A test should pin down that case 29 writes radar_size_scale and updates radarSize. It should also check that the map's radius follows the stored value, and that with no value stored the radius is the normal 56 dp.